In loadStreetData, the Mercator x and y that convertLL2MC returns sit in a map called baiduXMap and are copied into variables named lon and lat. Those names suggest degrees, which makes the street-view query confusing to read and easy to get wrong. I want names that say what the values are, with the request itself unchanged.

Right now loadStreetData passes longitude and latitude into StreetUtils.convertLL2MC, longitude first, and gets back a map of projected coordinates. It stores that map as baiduXMap, and it stores the int-truncated "x" and "y" entries in lon and lat. Those two ints then fill the x and y parameters of the qsdata URL. The values are Mercator metres, not degrees, so lon and lat are misleading, especially because the method's own parameters are also called latitude and longitude. I'll rename the map to mercator and the ints to x and y, so each name matches its map key and its query parameter.

This is only a rename. The map keys, the intValue truncation, the format string and the argument order all stay the same, and so does the explanatory comment about truncation. Nothing outside the method refers to these locals, so no other code needs to change here. A test, if there is one, should confirm that the generated URL for a given latitude and longitude is identical before and after the rename.